The game adds an hour to the current time whenever the device's timezone has daylight saving at all, even in winter, so displayed or compared times are an hour off for half the year. Separately, a seat's name gets blanked when a parsed entry has no name.

In case 1 the code takes the current time and adds 3600000 ms if TimeZone.getDefault().useDaylightTime() is true. That method only reports whether the zone observes DST at some point in the year, not whether DST is active now. So any DST-observing zone gets the extra hour all year. The correct test is whether the zone's offset for the current date and time differs from getRawOffset(). On this platform I would rather not rely on inDaylightTime, so I use the six-argument getOffset. It takes era 1, plus year, month, day of month and day of week from a Calendar instance. The last argument is milliseconds into the day, built from HOUR_OF_DAY and MINUTE, so seconds are ignored near the transition instant. Any nonzero difference still adds exactly one hour, as before. That needs the Calendar import.

In the seat-parsing loop, an existing seat's name is overwritten with entry[0] even when that is null. I guard it so a null entry keeps the previous name. The parseInt of entry[1] stays as it is.

Tests should check summer versus winter dates in a DST zone, a zone with no DST, and a seat update carrying a null name.